ChangeContextAction, the coroutine body that LanguageServiceImpl.applyLanguage launches, does not build. It imports CoroutineScope, Unit, Continuation, Function2, DebugMetadata and SuspendLambda from packages that do not exist. It needs to resolve against the real Kotlin and kotlinx.coroutines runtime so that the module compiles and language switching works again.

Right now ChangeContextAction imports async.CoroutineScope, core.Unit, coroutines.Continuation, functions.Function2 and suspend.DebugMetadata / SuspendLambda. Those packages are not part of the Kotlin runtime, so the class cannot resolve its supertype or its annotation. The other coroutine bodies being updated at the same time, such as LanguageLoader, ShuffleAdsConfigLoader and MobileAdsInitializer, use kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.*. I am pointing this file at the same packages instead of adding shim classes with the made-up names, because shims would have to copy the coroutine machinery.

There is one snag. SuspendLambda.create returns Continuation<Unit>, and Java rejects a direct cast from that type to ChangeContextAction. So in invoke I cast through Object first, the same way MobileAdsInitializer already does. invokeSuspend still receives Unit.INSTANCE. The first check is that the module compiles. Still worth a test: calling invoke creates a new instance each time and runs the body with the context that instance was given.